BaseFragmentActivity shows its claim-number validation toasts and loads its login and retry popup dialogs by raw integer resource IDs instead of named resources. Those numbers are meaningless to a reader. They silently break the moment the resource table is regenerated and the IDs shift, which can show the wrong message or inflate the wrong layout. Several Kotlin activities and the application class share the same problem. The validation messages and dialogs should keep behaving exactly as they do now, but every resource reference should point at its named string or layout so the code survives rebuilds.

BaseFragmentActivity currently passes hard-coded integers to Toast.makeText and Dialog.setContentView. The claim validation uses three message IDs. One appears when the reference or claim prefix is empty. A second appears when required fields such as the check digit, claim series or prefix are blank. A third appears when the check digit is not exactly four characters, even though the regex accepts zero to four. Dialog cases 3 and 4 inflate two layouts by number. Nothing in the source ties those numbers to a resource, so any change to resources can reassign them. Neither the compiler nor lint would flag the result. The user would just see the wrong text or get a crash on inflation.

The fix is to replace each literal with the matching R reference. These are R.string.alt_claim_prefix_reference_required, R.string.alt_claim_fields_required and R.string.alt_claim_check_digit_length for the toasts, plus R.layout.dialog_popup_one_btn_login and R.layout.dialog_popup_one_btn_retry for the dialogs. I could put the numbers into named int constants instead, but that only renames the fragility. The numbers would still go stale on the next build. The file already uses R.style.dialogBoxTheme and R.id.title, so R is reachable and no import is needed in this Java file. I have to make sure each number maps to the right name. The "fields required" and "check digit length" messages each appear twice, in the three-character prefix branch and in the longer branch. The same constant must go in both places so the two paths stay consistent. I still need to confirm that the named resources exist in the string and layout files with the wording the literals pointed at.

The same cleanup applies elsewhere. DataForIntimationActivity, CashLessDashboardActivity, ViewClaimIntimationActivity and AddNewGarageActivity use numeric setContentView, findViewById, getString and setIcon calls. These Kotlin files need an import of com.minolia.ottobuddy.R. ClaimApplication passes numeric splash layout and launcher icon IDs to AppRuntime.showSplash, and it also needs the R import. The icon number shared between AddNewGarageActivity and ClaimApplication probably corresponds to R.mipmap.ic_launcher in both places.

Nothing about the control flow changes. The return values, the regex checks and the length-of-three branching all stay as they are. A test should drive the validation with an empty prefix, an empty check digit and a check digit of the wrong length. For each case it should assert that the method returns false and that the toast text equals the named string. A UI check that dialog cases 3 and 4 inflate and find R.id.title would catch a wrong layout mapping.